When saving content to a record store fails partway, for example because the store is full or a write throws, the store is left open. Later opens and closes then go out of balance, and resources leak. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now the save path opens the record store with openRecordStore(key, true), enumerates its records, and either adds a new record or overwrites the first one with setRecord. It then destroys the enumeration and closes the store. All of this runs in one straight line inside a catch-all that rethrows. If enumerateRecords, addRecord or setRecord throws, for instance RecordStoreFullException, execution skips to the catch, and closeRecordStore never runs. Record stores count their opens, so every failed save leaves one extra open reference behind.

I'll wrap everything after the open in a try/finally and close the store in the finally. The open itself stays outside that block: if it throws there is nothing to close, and closing a store that was never assigned would fail. The catch-all and rethrow stay as they are. If the close throws, that exception replaces the original one, which I accept. A test should make addRecord or setRecord fail and then check that the store's open count is back to its earlier value.